The check that works out which of a requirement's Android permissions are still ungranted does not compute anything today. The loop only stops at the first denied permission and records nothing. The result should list every permission the user has not yet granted, so the app requests only those and not the ones already allowed.

On API level M and above, the method in RequiredPermission walks getAndroidPermissionIdentifier() and calls context.checkSelfPermission for each entry. When one comes back other than PERMISSION_GRANTED, the loop just breaks. Nothing is collected, so permissionsStillNeeded is never set from this check. It keeps whatever value it had before, which probably means the full identifier array or nothing useful. Any request built from it asks for the wrong set. The fix is to gather every denied permission into a list and convert that list into the permissionsStillNeeded array.

I keep going past the first denial instead of breaking, because callers need the complete set. If everything is granted, the result is an empty array, not the old value. Below M the branch is skipped and the field stays as it was, so how it is initialised still needs a look. The catch block that logs through MyLogger stays as it is. A test should mock a context where some permissions are granted and some are denied, and check that exactly the denied ones come out, in their original order.